The UDP retry timing in the service is scattered as bare numbers. The heartbeat, control and query-outlet sends each schedule their own resend after 1500 ms and their own timeout after 2500 ms. The query-outlet path in the message handler uses 2000 ms and 3000 ms instead. Tuning these delays for slow or flaky networks means finding and editing each literal, and it is easy to change one and miss the others. The delays should come from shared, named definitions so they can be adjusted in one place and stay consistent. The behaviour of the resend and timeout flow should not change.

Today three send paths in MinaService share one pattern: heartbeat (HB_*), control (CL_*) and query-outlet (QG_*). Each clears its pending resend message. On the first attempt it also clears the timeout message, then posts a resend at 1500 ms and a timeout at 2500 ms through `handler.sendEmptyMessageDelayed`. Separately, a handler branch sends a query-outlet broadcast for a given uid. When `send_ret == 0`, it posts QG_RESEND_WHAT at 2000 ms and QG_TIMEOUT_WHAT at 3000 ms. All of these are literals, so nothing ties the three identical 1500/2500 pairs together. It is also unclear from the code whether the 2000/3000 pair is meant to differ.

What I need is a single home for these numbers. For the first-attempt pairs in the three send methods, I'll reference a `DelayTime` constants class, using `RESEND_UDP_TIME` and `TIMEOUT_UDP_TIME`. For the handler's query-outlet path, `Constant` probably already carries `QUERYOUTLETTIME` and `QUERYOUTLETTIMEOUT`. I'll point at those rather than folding that path into the UDP pair, because its values differ and merging them would silently change its timing. I still need to confirm that those two fields exist and hold 2000 and 3000. I also need to confirm that `DelayTime` exists, or create it, with 1500 and 2500. If the values are typed as int or long, either works with `sendEmptyMessageDelayed`.

I could instead put everything into `Constant` or keep one class. Keeping the generic UDP retry pair in a dedicated delay-time class makes the intent clear. It also leaves the already existing query-outlet constants where other code may use them. The import of `com.zenlavex.smartpoint.constants.DelayTime` has to be added next to the existing `Constant` and `What` imports.

On edge cases: the resend delay must stay shorter than the timeout delay. Otherwise the timeout fires before any retry and the retry logic never runs. Whoever edits the constants later should keep that ordering, and a comment on the constants would help. The non-first-attempt paths still only remove the resend message and post nothing new in the lines I'm touching. Where the next resend gets scheduled still needs a look, in case another literal there should also use the shared value. The failure branch of the handler query still only logs an error, and I'm leaving that alone.

A test should pin down behaviour, not names. On a first send for each of HB, CL and QG, it should check that a resend message is queued at the configured resend delay and a timeout at the configured timeout delay. With the current values, those are 1500 and 2500. For the handler query path, after a successful broadcast, it should check that QG_RESEND_WHAT and QG_TIMEOUT_WHAT are queued at the query-outlet constants, 2000 and 3000. A simple assertion that the resend constant is less than the timeout constant is also worth adding.